The shared view model producer that the AI tools process screen relies on accepts only one host type and pulls in every feature's view model class. It should work with any ComponentActivity, and each screen must still get exactly the same view model it gets today.

Right now AiToolsProcessActivity builds its viewModel as a LazyThreadSafetyMode.NONE lazy over ViewModelProducer(this, 9). That producer takes an ActivityHost and has one switch on the index, which is why it imports caption, avatar, face swap, gallery, news, language and other view models. I am narrowing ViewModelProducer to take a ComponentActivity and keep only the kinds that resolve MainViewModel: 5, 7, 8, 11, 13, 23, 25, 26 and 27, plus the default. The feature-specific kinds, 9 among them, move to a second producer, ViewModelProducer2.

I am keeping the index numbers instead of renumbering. Renumbering would silently change the view model type for every caller that passes that index. So index 9 has to map to the same class in ViewModelProducer2 as it does now. Every activity that passes a moved index needs the same swap: ShareItActivity, LanguageSelectionActivity, CaptionGenerateActivity, StickerActivity, AIEditProcessActivity and AvatarProcessingActivity. This one only needs its import and constructor call changed, and the lazy mode stays NONE. A test should check that the viewModel here resolves the same class as before for index 9. It should also check that the value is not created until it is first accessed.